The assignment screens still call the view models through Java-style getters and setters, such as setAssignmentId and isSuccessful(). Those view models and result types now expose these values as Kotlin properties. The activities and fragments need to use those properties so they compile again and keep working as before.

In this activity, onCreate reads assignmentId and classId from the intent and passes them to the view model through setAssignmentId and setClassId. It does this before getClassRoomDetails runs. The delete flow checks isSuccessful() on the result, then posts AssignmentUpdatedEvent and finishes. The view model and the result type appear to have become Kotlin classes with plain properties, so those accessor calls no longer match. I'll assign viewModel.assignmentId and viewModel.classId directly, and read isSuccessful as a property. I'm not adding wrapper setters back, because property syntax is the idiomatic way to call a Kotlin class.

The order has to stay the same: both ids must be set before getClassRoomDetails. A null delete result must still be ignored. The sibling screens need the same conversion, and most of the detail model's getters become properties in SubmissionDetailActivity as well, while getShortSection() stays a call. A test should check that the detail fetch uses the ids from the intent, and that a successful delete posts the event and then finishes.